When the remote debugger goes away before it answers, the bridge hangs. initFramework, getConsumeQueue and execJs send their message and then block until a reply arrives. If the session closes first, no reply ever comes, and the calling thread, which drives the JS runtime, is stuck for good. A dropped debugger connection should end these waits instead, with a harmless fallback value for each call so the host can carry on. Calls that are still waiting for a session to exist should keep waiting for one, as they do today.

Today all three blocking calls share one pattern. They clear the shared result slot, send a JSON message over the session, and loop on `while (result == null)`, waiting on mLock until one of the on...Responsed callbacks fills the slot. Only a non-null result ends that loop. onDisConnected clears the session, and its comment says this deliberately keeps blocked calls waiting until setSession supplies an open session. That makes sense for a call that has not yet sent anything. It is wrong for a call that has already sent its message, because the debugger that was supposed to answer is gone and nothing will ever write result.

The fix I want is to also leave each reply loop when the session is no longer open, using the existing isSessionOpen check in the loop condition. After the loop, a null result means the session closed, so each call needs a fallback. initFramework and execJs return -1 instead of passing null to parseInt, which would throw. getConsumeQueue returns "[]", which already serves as its value when sending fails. I prefer this to a timed wait. A slow but live debugger, for example one paused at a breakpoint, must not be cut off. Session state is the real signal that no answer can come. The loop re-checks the condition each time it wakes. I still need to confirm that a close from another thread actually wakes the waiter, probably by notifying mLock, rather than relying only on the check before the first wait.

The waits for a session stay as they are, so a missing session still blocks until setSession provides an open one. The class Javadoc, the comment on the shared result slot, the onDisConnected Javadoc and the onFailure comment in DebugServerProxy all describe the old behaviour, so they need to say that reply waits now end when the session closes. A late reply that arrives after a call has given up only sets result. The next call clears it before sending, so it should not leak into that call.

A test should build a DebugBridge with a runtime pointer set and a stub SimpleSession whose sendText marks it closed, as if the debugger vanished before answering. Each of the three calls, run on another thread with a bounded get, must finish and return -1, "[]" and -1 respectively. The session is reopened between calls so each one gets past any wait for a session.